ForwardingRequest still types its selection field and constructor parameter with the local Modifier2 type. The request section composables now take the Compose UI Modifier, so this holder has to accept and store that same type. Otherwise its callers cannot pass a modifier straight through.

ForwardingRequest is a Function2 that captures its arguments: name, scope, list, timeout, the two Function2 values, the Invokable callback and a Modifier2 stored as selection. It probably forwards them into a composable such as showRequestSection. That function's signature, along with ComposableCall2 and ComposeLambda6, is moving to androidx.compose.ui.Modifier. If ForwardingRequest keeps Modifier2, the stored value no longer matches the parameter it is forwarded to. I could add a conversion at the call site, but keeping one modifier type end to end is simpler and matches the sibling classes.

The change is to swap the field type and the constructor parameter type to Modifier. I also need to import Modifier and kotlin.jvm.functions.Function2 explicitly, since the class implements Function2. The invoke body and every constructor caller still need a look to confirm that nothing depends on Modifier2 specifically. A test should show that the modifier passed in arrives unchanged at the composable, and that all the other fields are still assigned in the same order.